When a load-more request fails in the news page's fabulous, listen-in or comment tabs, the page counter stays advanced. The next load-more then skips a page, and users never see those items. A failed load-more should leave the tab ready to retry the same page.

Each load-more method in NewsPagePresenter works inside mModel?.let. It increments its counter (fabulousPage, listenInPage, commentPage) and then calls the model with page size 30 and that page. The success callback hands the data to the view, and the failure callback only notifies it. So after a failure the counter sits one past the last page that actually loaded. The existing comment even says the advanced page is kept until the next refresh. I want the failure callback to decrement the counter before notifying the view. That way a retry requests the same page. Moving the increment into the success path is the other option, but the request itself needs the advanced value, so I would have to pass page + 1 and adjust everywhere. The decrement is smaller and keeps the increment where it is.

The null-model case is already fine, because the increment happens inside let. I'll update the comment to match the new behaviour. The same pattern probably exists in other presenters, such as SingerSongDetailsPresenter and MyInvitationPresenter, and those need the same fix. A test should make a load-more fail and then retry, and check that the retry requests the same page number as the failed attempt.